Bridge mode does nothing today. Choosing it opens no serial port and listens for no client, yet startup reports success, and stopping it never ends the network link. In the v3 server, the radio's bytes go to a radio window the mode does not have instead of to the connected client. A client that connects gets no time limit for sending its password. A few paths throw an "unfinished" error: the client sending its knob frequency, and CONNECT without a password. Shutting down after a partial connection can fail. Bridge and v3 server should both relay the radio cleanly to one network peer.

Right now the resumable startup sub gives bridge mode (_op_bri) its own branch that starts nothing and reports true. startServer only validates the serial ports for _op_srv_v3. The stop routine calls stopServerLink for _op_srv and _op_srv_v3, but no branch there covers the bridge. So the bridge is a mode in name only. I want it to behave like the v3 server. Startup will return the result of jareccore.startServer(), so a failed serial port setup fails the start. The serial-port check and the stopServerLink call will cover both modes. The shared stopServerLink now disconnects CAT for any mode other than _op_srv, so the bridge's ports get closed there too.

The data path matters most. _astreamcom_newdata hands every radio byte to _rl._astreamcom_newdata, which assumes a radio window. Neither the v3 server nor the bridge has one. For those two modes I will write the buffer straight to main._streams, as long as the stream is initialized, and return. I considered parsing the bytes and re-sending them as commands. That would put protocol knowledge into a relay that only needs to pass bytes on, so I am not doing it.

When the server accepts a connection, nothing starts the authentication clock. I will enable _tmrauthtimeout right after the stream is set up, so a client that never sends a password does not hold the link forever. In the same spot, the IP combo is cleared and filled with the remote address. Its change handler probably stores the selection as sMyIP, the address to listen on. To stop that, I will wrap the refill in _bignoreguievents. I still need to check that handler to be sure it honours the flag.

Three stubs still throw IllegalStateException("unfinished"). sendCliCommand only makes sense for a client. It will send cmd=value through _rl.sendCommand when operationMode is _op_cli and otherwise do nothing. That sendCommand now writes UTF-8 bytes to main._streams. handleEmptyPendingCommand handles CONNECT without a password, so it should call promptForMode() to ask for one. The v3 server's mic meter uses 100 * demodLevel. Progress bars probably expect 0 to 1, and demodLevel is not the decoded audio anyway. I will feed it _rl.computeLevel(decBuffer, true), which returns the peak as a fraction of full scale.

There are edge cases in shutdown and UDP. The audio teardown closes serialOut in client TCP mode and outputStream in server TCP mode without checking them, unlike the sockets next to them. If audio never connected, that can fail. Both closes will get the same IsInitialized guard. The UDP sender in server modes builds a packet for _remoteudpsocketobject.remhost. Until the client's first packet arrives, remhost is null. In that case I will return without sending rather than initialize a packet with no destination.

Tests should pin down the following. Bridge startup returns false when the serial ports fail to open and true when startServer succeeds. Stopping a bridge ends the server link. In v3 server and bridge modes, incoming radio bytes reach main._streams unchanged and skip the radio window. The auth timeout is enabled after accept. Refilling the IP combo leaves sMyIP as it was. sendCliCommand writes "name=value" only in client mode. A UDP send with a null remhost sends nothing and does not throw. Shutdown with uninitialized serialOut or outputStream completes. computeLevel on a full-scale sample gives close to 1.